The tutorial's last page is meant to keep the user there until both storage and notification access are on, showing a toast otherwise. The page-change listener isn't wired through ViewPager's real listener API, so this hold doesn't work. It should.

Right now the activity calls `pager.a(...)` with an anonymous `ViewPager.j` that overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't match the public `ViewPager` API. So the check inside the three-argument callback, which keeps the user on page index 2 unless both flags are true, is probably never reached as a page callback. I'm registering it with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`, renaming the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'm keeping the gating logic in `onPageScrolled` rather than moving it to `onPageSelected`. It already lives in that callback, and `onPageScrolled` should also fire when the pager lands on page 2 without animation. The body stays as it is; only the registration and names change.

A Robolectric test should pin the behaviour down. Jumping to item 2 shows "Click Enable Buttons" and leaves `btn_continue` gone. Once storage permission is granted and the notification listener is enabled, the same jump shows no toast. After pause and resume, the continue button is visible, and clicking it starts `MainActivity`.